In the turning test source, the local holding the scene's luma plane size (width times height) has an unclear name, `scened`. Because of this, the U and V plane offset arithmetic in the chroma copy loop is hard to follow. It should read clearly without changing behaviour.

The frame copy in TurningTestSource first fills the sensor's luma from scene.data using the indices in seen. It then fills the U and V planes from seenChroma. The scene's U plane starts at uw * uh, and the V plane starts a quarter of that later. That value is held in a local called `scened`, which says nothing about what it is. The expressions `scened + seenChroma[i]` and `scened + scened / 4 + seenChroma[i]` only make sense after you read the comment above them.

I'm renaming it to `sceneLuma` because that is what it is: the size of the scene's luma plane, which is also the U plane offset. The V offset then reads as luma plus a quarter of luma. I prefer this to adding more comments, because the name then carries the meaning where it is used. The sensor-side constants (640 * 360 and chromaSensor) stay as they are. This is a pure rename, so the output bytes must not change. An existing frame comparison for this source, if there is one, should still pass unchanged.